When a user opens a stranger's profile and adds them, and no verification is needed, the new friend is not recorded locally. Contact lists may then not refresh, and the chat that should open may not find the person. Any user the server returns should be stored, strangers included.

Today `updateFriendRelationship` builds `fresh` from `dao.getFrindList(user)` and looks up `stored` by user id. When nothing is stored yet and `fresh.getStatus()` is 0, it returns false and writes nothing. Only a follow or a friendship gets a first row. So a stranger whose profile I open never gets a local record. Whatever runs next, such as an add-friend flow that needs no verification and goes straight into the chat, probably has nothing to work with. I'll drop that early return so a user who is not stored yet is always saved with the server's relation. I'll also fix the method's doc comment to match.

The branch that compares against a stored row stays as it is. A stranger's status is now a real stored value, so I still need to check that contact lists, which probably read this table, leave status-0 rows out. The return value now comes from `createOrUpdateFriend` for new users. A test should open a stranger's profile and add them without verification. It should then expect the "添加好友成功" toast and a started `ChatActivity` that carries the target's `userId`.